The event update coroutine still works against the old playback loader, and it fills the player's placeholder with a channel record. The player has moved to the new controller. The coroutine needs to drive that controller and publish a placeholder the player can show: the programme's image, its title and the channel name.

At present EventUpdateCoroutine holds a PlaybackLoader. After it resolves the event and channel, it writes the media key into infoState. It then sets placeholderState to a ChannelDao built from the event's imageUrl, the event title and the channel name. The player service now builds and uses app.player2.PlayerController, so this coroutine has to take that type as its controller. The placeholder value is a plain playback.ControllerState that carries the image URL, the title and the channel name, so a DAO row no longer fits. I'll switch the constructor parameter to PlayerController and build a ControllerState instead. I won't map through a DAO.

The event field the image comes from is `image`, and I'll pass it through buildImageUrl. That function only trims the string. A null event should still give a null image and a null title, and a null image a null image, while the channel name stays set. I still need to check that PlayerController exposes infoState and placeholderState with matching types, and that whatever constructs this coroutine passes the new controller. A test should confirm that placeholderState receives the trimmed image, the title and the channel name, and that nulls pass through when there is no event.